The test shadow that records WebView loads makes the WebView's URL follow every load, javascript: calls included. On a real device those calls run inside the page and the URL stays put. Tests that read web.url after script calls therefore see the wrong value. The shadow should behave like the device.

PageRecorder overrides loadUrl, adds each URL to the shared loaded list and then hands off to ShadowWebView. The base shadow probably records the last URL passed, javascript: ones included, and getUrl returns it. The app sends the page many javascript: calls, for example the back-key notice and the clear-cache callback. So after any of them, web.url in a test probably reads as that script. A test like the update-prompt one calls onPageFinished(web, web.url) and expects the index page it started with, so this matters there.

I'll keep a separate page URL in the shadow. It updates only when the loaded URL doesn't start with "javascript:", and getUrl returns it. Every URL still goes to loaded, so pageCalls and other readers of that list keep working. Before any real page loads, getUrl is null. A test should load a page, send a script call, and check that web.url is still the page.